The image gallery adapter never shows the product pictures with their reflections: the source bitmap is always empty, so nothing real is drawn. Each entry should show the good's actual picture from the shop server, and a failed download should fail cleanly rather than break.

Right now the reflection-building code in ImageAdapter declares originalImage as a final Bitmap fixed to null. It logs that null and then goes on to build the reflected image from it. So the gallery has nothing to render, or it fails as soon as the bitmap is measured. The picture path is already on each entry through map.getPic(). What is missing is fetching it. I want to join the shop base address with that path, open the URL and decode the stream with BitmapFactory. That needs the BitmapFactory, URL and IOException imports.

Since the method already returns a boolean, I plan to catch IOException and return false, so one bad download does not crash the whole gallery. The other adapters hand image loading to Glide, but this code needs a Bitmap in hand to paint the reflection, so a direct decode fits here. decodeStream can still return null for content that is not an image, and the code after it probably still needs a look for that. A test should check that a served picture produces a real bitmap and that an unreachable one makes the method return false.